In AnalysisXmlUtil, two JSON helpers park their result in a throwaway local before returning it. getJson even sets that local to null first and then overwrites it. This is noise for readers. The helpers should return the parsed value directly, with no change in behaviour for callers.

Right now getJson declares T t = null, builds a Gson, assigns gson.fromJson(jsonString, cls) to t, and returns t. The null initialiser is dead because it is overwritten straight away. The array-to-list helper does the same kind of thing: it parses into T[] objects, wraps them with Arrays.asList into productBeanList, and returns that variable. The name productBeanList is also misleading in a generic method. Returning the expressions directly drops the dead store and the odd name. I'm not inlining the Gson construction or the objects array because they still read clearly as they are.

Behaviour stays exactly the same. getJson still returns whatever fromJson gives, including null for null or empty input. The list helper still returns the fixed-size, array-backed view, and the existing comment warning about UnsupportedOperationException on add or remove still applies, so I leave it in place. Callers don't need to change. Any existing tests should pass unchanged, and it's worth having one that checks both helpers still round-trip a simple object and a simple array.